The generated Wire message classes depend on a `talvator.aldanex.Redactor` helper for copying repeated fields into immutable lists. Other Wire-generated code uses the standard runtime for this. The messages should rely on the Wire runtime's own helpers so they build and behave like ordinary Wire output, without that extra dependency.

Right now `ClearQueueRequest` builds `identity_ids` through `Redactor.immutableCopyOf("identity_ids", identity_ids)`. It needs the `talvator.aldanex.Redactor` import for nothing else. Sibling messages also route `sanitize` and `redactElements` through `Redactor`. Some go further and call unclear short reader methods like `reader.f()`, `m()`, `s(tag)` and `h(...)`, and use `unknownFields.size()`. The Wire runtime already ships `com.squareup.wire.internal.immutableCopyOf` with the same field-name-plus-list signature. So the simplest fix is to swap the import and call the top-level function directly. I'm not wrapping or re-exporting `Redactor`, because that would keep the odd dependency alive.

In this file only the one import and the one call change. Behaviour should stay the same: the copy still ignores later changes to the caller's list. Other message files need the matching fixes: `sanitize`, the `redactElements` extension form, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, and `size` as a property. A test should check that changing the source list after construction doesn't change `identity_ids`.